Several public fields in DetailPanelBinding have generic placeholder names: sectionThree, sectionFour, sectionNine and dividerTwo. Callers cannot tell what these views do, so code that drives the playback panel is hard to read and easy to get wrong. These four fields should be renamed after their roles: the next and previous playback control buttons, the playback list holder, and the playback mask overlay. The other fields and the binding's behavior should stay as they are.

Today DetailPanelBinding exposes its LinearLayouts and one View under ordinal names. sectionThree and sectionFour are the next and previous playback buttons, sectionNine holds the playback list, and dividerTwo is the mask drawn over the panel. The name dividerTwo is actively misleading, because it sits a few fields after dividerView but is not a divider. I'll rename only those four public fields to playbackControlNextButton, playbackControlPreviousButton, playbackListHolder and playbackMask. The constructor parameters keep their old names and feed the new fields in the same order, so the constructor signature stays the same and anything that builds the binding is unaffected. I'm leaving iconThree, iconFour, sectionTen, sectionEleven and the rest alone, since I'm not yet sure of their roles. This matches the renames going into the sibling bindings such as ContainerBinding, ImageTextRowBinding and CardScrollBinding.

The real cost is callers. Any code that reads binding.sectionThree, sectionFour, sectionNine or dividerTwo stops compiling and needs updating, and I still need to go through the project for those uses. A compile failure is the good outcome, since it means no stale reference can slip through silently. Nothing about which view lands in which field changes. A test only needs to check that bind or the constructor still puts each view into its renamed field, with the next and previous buttons not swapped.